The forgot-password email field item is hard to read and maintain. The interface it implements, its callback field, the composer it receives and nearly every call inside its two bodies use short, meaningless names such as z(), Q(), K(), h0() and a0(), so nobody can tell what the code does without tracing each symbol. The item should be expressed in the standard Compose runtime and Kotlin function types, keeping exactly the same behaviour for both layouts. That makes it reviewable and keeps it consistent with the sibling item classes being brought to the same naming.

Right now ActionCardItem implements W6.f_2, keeps onEmailChange as a W6.c_2, and does its work in a method called g. It casts the composer argument to w0.o_2 and drives it through calls like z(), Q(), W(), i(), K(), h0(), a0(), l(), k0() and q(true). The slot sentinel it compares against is w0.k_2.a, and it returns I6.B_2.a. The behaviour is clear once each name is mapped. Kind 0 builds a box padded by 24 that hosts the labeled text field with no default modifier. Kind 1 puts the field straight down with a 0.6f min-size modifier. Both skip when (changed & 17) == 16 and the composer reports skipping. Both remember a KeyboardActionHandler keyed on colorScheme, using 4 and 14 respectively.

The problem is readability, not logic. Every name has to be decoded before anyone can review the key-hash condition or the remember logic. I map each one to what it plainly is. W6.f_2 and g become Function3 and invoke, W6.c_2 becomes Function1, and w0.o_2 becomes Composer. Then z() is getSkipping, Q() is skipToGroupEnd, W() is startReplaceGroup, i() is changedInstance, K() is rememberedValue, h0() is updateRememberedValue, a0() is startReusableNode, the R field is getInserting, l() is createNode, k0() is useNode and q(true) is endNode. The node setters from h1.k_2 map onto the ComposeUiNode.Companion accessors for measure policy, resolved locals, composite key hash and modifier. I0.m_2.a becomes Modifier.Companion, X6.j.a becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE.

I could give the existing odd names better aliases or add comments beside each call. That would leave two vocabularies in play, though, and the sibling items SettingsRowItem, ScanCardContent and ScreenContentLambda3 are moving to the Compose and Kotlin types in the same pass. So the real types it is. The helpers for the composite key hash and for applying node setters get routed through a shared app.runtime ComposeEffects, and the key-hash write goes through V.ErrorFactory.setCompositeKeyHash. Types I can't map with confidence I leave alone: N0.j, d0.n_2.d, I0.c_2.X, k0.a0_2, k0.Z_2 and the layout helpers c_2.h and d_2.b. Guessing wrong there would be worse than an odd name.

I have to keep the details intact. The skip mask stays 17 against 16. The key hash is still rewritten when inserting or when the remembered value differs from the boxed hash. The remember guard still fires on a changed colorScheme or an empty slot. The field is still emitted between startReusableNode and endNode in kind 0. I must not touch the trailing arguments 12582912/72 and 12585984/64, or the resource ids 2131820667 and 2131820668. The casts of the remembered value passed to rememberKeyboardActions change from W6.c_2 to Function1, and that has to match the parameter type of that method, so I need to check ComposeHelper.

Beyond the sibling items, the callers that construct ActionCardItem must now pass a Function1 for onEmailChange. Anything that called g directly has to call invoke instead. The in-body comments that still name z(), Q(), K(), R or a0() should probably be reworded to the new names. I'll update the one about the empty sentinel now and look over the rest.

For tests, I want a compose check for each kind. Kind 0 should render the padded box and kind 1 should not. The error flag should be off for an empty email and on for a non-empty email with emailValid false. Typing should reach onEmailChange. Recomposing with the same colorScheme should reuse the remembered KeyboardActionHandler, and changing colorScheme should rebuild it.